The shadowing test is brittle. It counts how many lines were spoken before the shadowing screen opens and assumes nothing more is asked of the speech service before the lesson's lines. When the opening prefetches the buddy's lines at a different moment, the test fails even though playback is correct. It should check only that the lesson's lines play in order at the end.

Right now the test records `asked = spoken().size` after tapping "1. そう思います" and before building `ShadowingActivity`. It then expects `spoken().drop(asked)` to equal exactly the four lesson lines. That works only if everything the lesson's opening fetches ahead (the buddy's lines) has already been requested by that point. If some of that prefetch lands after the snapshot, say while the activity sets up or during `settleWindows`, those extra entries show up in the dropped list and the equality fails. The product behaviour is fine. The test is simply timing-dependent on when the prefetch happens.

I'll drop the snapshot. After `settleUntil` confirms that all four lines are present and the Shadowing footer exists, I'll compare the last `lines.size` entries of `spoken()` against `lines`. This still pins down order and shows that the lesson's lines are the final requests, so it no longer depends on how many earlier requests came first.

It is looser in one respect: a duplicate request that comes before the final four would go unnoticed. So the "play once" wording in the comment goes. The comment should instead say the lines follow the buddy's prefetched lines. Nothing else in the test needs to change.